The recording test only checks that the recording bar's visibility flag is VISIBLE. That says nothing about whether the user can actually see it, or whether the mic button is still reachable while recording. The test should assert what is really on screen.

The media message test presses and holds the mic and idles the looper for 800 ms. It then only checks that recording_bar's getVisibility() returns View.VISIBLE. That flag can be set while a parent container is hidden, so the test could pass even though nothing appears on screen. It also never checks that record_button stays shown during the recording, and releasing the button is what finishes the recording. The chat test is moving to a shared helper, TestPhone.assertShown, which takes the decor view and a set of view ids. It probably checks each id with isShown() or something stricter. I'll use the same helper here on im.getWindow().getDecorView() for both recording_bar and record_button, rather than adding a second isShown assertion locally.

The test should pin down that both views are actually displayed after the hold delay, before the fake encoder bytes are written. The rest of the flow stays the same. I should still look at what assertShown checks beyond isShown, such as layout size, so this assertion isn't stricter than the layout allows in the middle of a recording.